The multi-select drag listener for the S Cloud import list no longer builds. It implements a list-view multi-select interface that is probably not in the SDK we compile against. It also reads members that the import activity and the download item do not have, such as a selection flag, the select-all box and the list adapter. The build needs to compile again without any change in behaviour. After a drag, each touched row's check flips, select-all reflects whether every row is checked, the title, menu and list refresh, and the pending rows are cleared.

When the drag stops, this listener walks `activity.selectedIndexes`. For each index it looks up the `DownloadItem2` in `activity.itemList` and inverts its current state, so a row that was already checked becomes unchecked. It then scans the items to decide whether all are checked and sets the select-all box to match. If the `support_selection_mode` resource is on, it updates the selection title. Finally it invalidates the options menu, refreshes the adapter and clears the index list.

The trouble is naming, not logic. The item exposes its state as `item.checked` with `setChecked`, not `info.selected`/`setSelected`. The activity calls its box `mSelectAllCheckBox` and its adapter `mAdapter`. I'll make `mAdapter` package-private on the activity and give it `selectedIndexes`, `itemList` and `updateSelectionTitle` so this listener can reach them. I'll also drop the interface from the class declaration rather than pull in a vendor API. The multi-select callbacks then stay as plain methods, and whatever registers them probably needs a look. If this file still carries `@Override` on those methods, those annotations must go too. The drive and default-cover listeners and `SelectAllItemClickListener` need the same kind of renames.

The odd loop form stays as it is: `dl` is assigned in the body before the update clause toggles it. A test should drag across a mix of checked and unchecked rows and confirm each one flips. It should also check that select-all turns on only when every item ends up checked and that `selectedIndexes` is empty afterwards.